The "My Products" screen lists the user's favourites instead of the products they have published, because it asks the server for the wrong endpoint. It should show the user's own products, page by page. It should also load again when the user opens the screen and when they come back from adding a hotel. Right now the screen shows the wrong data, which confuses sellers who are trying to manage their listings.

Right now the screen's loader sends the token and page to HotelApi.fetchFavorites. It converts the list's 1-based page to the API's 0-based page and asks for 8 items per page. So the products screen is fed favourite data. I am switching that call to fetchMyProducts with the same page conversion and page size, and the same ProductListSubscriber. Whether that endpoint's response matches what ProductListSubscriber expects still needs a look. The screen starts and reloads its list through ensureViews, in onCreate and after REQUEST_ADD_HOTEL returns RESULT_OK. The no-token path ends the list with finishRefresh(null) and hides it.

The list component is being renamed across the project. ensureViews becomes refresh and finishRefresh becomes finishWithSuccess, and BuyEndFragment, FriendFragment, SellerFragment, OrderProcessFragment and SellFragment move over together. This screen has to follow, or it stops compiling once the old names are gone. I am renaming the calls rather than keeping aliases on the list class, so one name stays in use everywhere. When there is no token, the screen should still end the refresh with null and hide the list without starting a request. A test should check three things: fetchMyProducts gets page 0 with size 8 for the first page, a missing token makes no request, and returning from add-hotel with RESULT_OK reloads the list.